When a vampire finishes biting a player, it can get stuck in a teleport loop and hang the game. The loop continues as long as the target is alive and within 7 blocks. After a bite, the vampire should make at most one random teleport attempt, so the server tick always completes.

In m_8037_, when getSuckTime() is 1 the goal calls handleBite(). It then loops, clearing the teleport cooldown and calling teleportRandomly(), for as long as m_5448_() is non-null, m_6084_() holds, and m_20280_ to the target is at most 49 (7 blocks squared). Nothing inside the loop guarantees that any of those conditions ever fails. If every random teleport lands within range, or the teleport fails and the owner doesn't move, the tick never returns. The comment above the block describes that same loop.

The simplest fix that keeps the intent is to turn the loop into a single guarded attempt with the same three conditions. Adding an iteration cap is the other option, but it would still burn several teleports in one tick for no clear benefit. After one try, if the vampire is still close, later ticks and the cooldown decide what happens next. The comment needs to say this too. A test should check that the goal's tick returns with a live target nearby, and that teleportRandomly() is called at most once per bite.